Engine types are compared as bare integers (1 through 5) across the game tour, download predicates, game layer, wrapper factory and activities. Readers have to guess what "2" means. Every engine-type check should read by name, without changing which games pass.

In GameTourPresenter, the tour list is built by fetching each lobby game and keeping it only if engineType equals 2. The comment says "engine type 2" and nothing else explains it. The same literal shows up in GameTourIml, the installed-native predicates, GameLayerImpl and GameDownloadHelper. GameWrapperFactory branches on 1, 2, 3, 4 and 5, and MultipleGamesActivity on 1, 2, 3 and 4. GameWrapperFactory already annotates its parameter with GameEngine.Type, so GameEngine is the natural home for named values. The constants there are NATIVE_CASINO_GAME_TYPE, NGM_GAME_TYPE, HTML5_GAME_TYPE, LIVE_GAME_TYPE and SGA_GAME_TYPE. I use those rather than an enum so that the Int field, the `when` branches and the annotation all stay as they are.

Here I import com.bralevo.unified.commons.model.GameEngine and compare against GameEngine.NGM_GAME_TYPE. The null check stays first. The other call sites get the same substitution, including `!=` in GameDownloadHelper and the multi-value `when` arms. Behaviour must not move, so a test should pin that only engine type 2 games end up in the tour and that a null lobby game is skipped. I still need to confirm that NGM_GAME_TYPE really equals 2.